The images screen calls RecyclerView methods through short, unclear names like `g(...)` when it sets up the folder and image grids, so the spacing decoration is hard to read and may not compile. Both grids should attach their spacing decoration through the normal RecyclerView API so the screen builds and shows evenly spaced tiles.

Right now ImagesActivity builds two grids, `folderList` and `imageList`, each with a two-column GridLayoutManager. Each then hands a new GridSpacingDecoration to a method called `g`. That name is unclear, and against the public RecyclerView API it is probably not callable at all. The intent is clearly to attach an item decoration, so the right call is `addItemDecoration`. Renaming or wrapping `g` would only keep the odd name around.

The same pattern shows up in VideoActivity, where `g(...)` attaches decorations, `.r` is read into unused booleans, and `a.b()` stands where `notifyDataSetChanged()` belongs. I'm fixing those alongside this one, and other files probably need the same look. Here nothing else changes: visibility toggles, layout managers and `loadInterstitial()` stay as they are. A check should confirm that each grid gets exactly one spacing decoration when the screen is created, so the tile spacing isn't doubled.